When a viewer taps the action button on a promo catfish banner during live playback, the click still goes out through the old catfish-action analytics event, keyed by the banner's analytics id. It should be reported as a banner package-connect event carrying the promo order id and the current channel uuid, so promo conversions line up with the order that is actually placed.

Right now handleCatfishActionButtonClick logs every promo variant with analyticsManager.logCatfishActionClick(preview.banner.analyticsId, channel uuid) before dispatching on Plus and the other variants. Non-promo previews are ignored here, and blocked banners are handled on close. The rest of this area is moving to the newer analytics layer: logAdBanner now casts analyticsManager to AnalyticsLogger, and the blocked-close path sends a structured AnalyticsEvent. So the promo click should use AnalyticsLogger.logBannerConnectPackage. Its id should be banner.promoOrderId, which is the same value the order-promo flow passes as promoProductCode, and not the analytics id.

I'll follow the cast pattern already used in logAdBanner rather than change the declared type of analyticsManager. That cast will throw if the manager isn't an AnalyticsLogger, so I still need to check the injected implementation. When there is no current channel, the uuid stays an empty string. A test should check that every promo variant calls logBannerConnectPackage with the promo order id and the uuid, or an empty string when there is no channel, and that this happens before the variant-specific handling.